The generated data-binding classes use opaque single-letter method names (S, F, N, D, t) for setting the root tag, invalidating, requesting a rebind, checking pending bindings and executing bindings. This makes the code hard to read and maintain. Meaningful names are wanted across all binding classes.

In this binding class the constructor clears the search layout's tag and then calls S(root) and F(). F sets mDirtyFlags to 0x1 under the lock and calls N. D reports whether any dirty flags are set. t only clears the flags, because nothing here is bound. The behaviour is fine. The trouble is that nobody can tell what S, F, N, D or t mean without tracing them into the base class. I will give them the names of their roles: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The method bodies, the locking and the flag values stay as they are.

The overrides must match the base class, so the parent methods have to be renamed as well. Every other generated binding needs the same treatment, including the rating suggestion, login and notification item classes. A comment in the notification binding still says "before F" and probably needs updating too. The build has to compile with no stray old-name callers. Tests should pin down that invalidateAll followed by a rebind leaves hasPendingBindings false.